The user chat list screen models its list query (All, Me, Assigned, Tag, Team, Unassigned, Queued, Medium, OpenedCall, the Alf variants, Bookmark, Unread, Following) under the name ChatFilter. That name is being taken over by the chat screens for how a message page is fetched and scrolled. The two concepts must not share a name, or the list view model ends up tied to the wrong type. The chat list should keep working as it does today: the same query names restored from saved state, the same requests per filter, and the same local filtering.

Today this view model uses ChatFilter everywhere it means "which slice of user chats to show". selectedQuery is built with ChatFilter.valueOf on the saved "userChatListQuery" string, falling back to "All". initUserChatData and resolveUserChatQuery take a ChatFilter and pick a use case per entry. filterUserChats matches each UserChatItem against the chosen entry. InitChatDataCoroutine, CombinedChatFlow and CombinedChatCollector pass Pair<List<ChatFilter>, List<ChatTag>> through the flow. CombinedChatFlow and CombinedChatCollector already take their filter parameter as UserChatFilterType, so that name for the list-query concept already exists in this file.

The need comes from the message side. ChatFilter becomes a sealed class in app.chat.state with None, Latest, Highlight, ChatFilterFrom, ChatFilterAll and ChatFilterAsc, each carrying since, sortOrder, scrollRequest and a fetchKey. Callers such as GroupViewModel and the direct chat link handler now emit ChatFilter.Highlight. If this view model keeps saying ChatFilter, it collides with that type. Its when branches over All, Me, Tag and the rest would then point at a class that has none of those entries.

I think the cleanest fix is to move every list-query reference in this file to UserChatFilterType, which is already used for the filter parameter. That is better than aliasing the import or fully qualifying the old type. An alias would keep two names for one idea, and this file already mixes them. Renaming the message-page type instead would push the cost onto the chat screens that are just adopting it.

The renamed entries must behave the same way. The when expressions in resolveUserChatQuery and filterUserChats stay exhaustive, so the compiler checks that UserChatFilterType has exactly the entries handled here. Bookmark, Unread and Following still pass chatFilter.key to getUserChatsWithFilterUseCase, so the type needs that key property. AlfV1 and Alf still share one branch, and OpenedCall still waits on awaitManagerState. The riskier edge is saved state. valueOf throws IllegalArgumentException when the stored name matches no entry, so entry names must match the strings callers put under "userChatListQuery". Otherwise a restored screen or a deep link crashes at construction. A missing key still falls back to "All".

Beyond the signature changes here, the imports in this file need adjusting. filterChats, which the collector calls with value.first, probably has to accept List<UserChatFilterType>, and that still needs a look. The screens that write "userChatListQuery" into the saved state should be checked so they use UserChatFilterType names. Other modules that imported the old list-query ChatFilter will also need the new name.

A test should pin down the mapping from saved-state strings to entries: each entry's name round-trips through valueOf, an absent key gives All, and an unknown name still fails loudly. Per-filter tests of resolveUserChatQuery should confirm the same use case and arguments as before. For example, Queued passes a null state and the query identifier, and Team passes "unassigned" plus the identifier. filterUserChats cases should cover Team requiring a null assignee and a matching teamId, Tag excluding null tags, Unread excluding a null session, and the Alf variants matching on alfStateKey or frontAlfStateKey.